The family cost details screen misbehaves in several ways. An export started from a freshly typed client code can come out as a PDF instead of Excel, depending on what was exported last. Over HTTPS the service call fails. When the call throws, the loading indicator keeps spinning and the screen stays frozen to touches. The detail popup fails whenever trade count or volume is empty. The screen can also crash if its runnables finish after the fragment has left its activity. The wanted result is an export that is always Excel, working HTTPS calls, a screen that always recovers, and a popup that shows empty values.

I start with the export. The export action compares `clientCodeInput` with `Constants.lastSelClient`. When they match, the matching branch sets `excelMode = true` before calling. When the typed code becomes the new selection, the path leaves `excelMode` and `pdfMode` untouched before `ServiceCall()`, so the mode is whatever the previous export left behind. The comment there even says so. This action is meant to export to Excel, so I set `excelMode = true` and `pdfMode = false` right before that call. I also change the comment to say both paths run as Excel.

Next is the HTTPS transport. Right now `HttpsTransportSE` gets the whole `Constants.LiveURL` as its host string, port 0, and `Constants.GETCERTPATH` as the path. Those arguments are a host, a port and a file path, so the request cannot reach the real service. I could strip the scheme off the string by hand, but `java.net.URL` already gives me the host, the port and the file. When the URL has no explicit port, `getPort()` returns -1, and in that case I fall back to `getDefaultPort()`. `getFile()` keeps any query string, which is what the endpoint path should carry. The `URL` constructor can throw `MalformedURLException`. It runs inside the existing try, so a bad `LiveURL` lands in the catch. The Basic Authorization header part stays as it is.

That catch is the third problem. It only calls `e.getMessage()`. The loading indicator was started and the window was made untouchable before the background work began, so after any failure the user is stuck on a spinner with a dead screen. In the catch I post a runnable to the main looper that stops `loadingIndicator` and clears `FLAG_NOT_TOUCHABLE`. I post instead of calling directly because the catch runs on the worker thread. The fragment may already be detached at that point, so I guard the window call with `getActivity() != null`. I add the same guard to the existing runnable that hides `reportLayout` and `totalLayout`. I make the same small null-guard fixes in `GDNOSCostFragment` and `GDNOSDetailsFragment`, which have the same pattern.

The popup bug is in the parsing. The parser stores trade count and volume as "" when the JSON field is missing or "null". In the popup, the trade-count check tests `myret.getOt()` rather than `get_noOfTrades()`, and both branches call `Double.parseDouble`. The volume check tests the right field, but its else branch also parses. An empty string throws a `NumberFormatException` and the popup fails. I fix the condition to test `get_noOfTrades()`. In the empty branch I write the raw value, so the label just shows " : ". I also update the parser comment, which says the empty value makes the popup fail.

I keep "" as the default rather than changing it to "0.00". A missing trade count is different from zero trades, and showing a blank is more honest. A non-numeric but non-empty value would still throw. That is existing behaviour, and I leave it for the popup's own handling to look at.

Tests should cover several cases. After a PDF export, an export from a newly typed client must send the Excel flags. A `LiveURL` with and without an explicit port must produce the right host, port and path. A thrown exception must leave the indicator stopped and the window touchable. Detaching the fragment before a callback must not crash. A record with empty trade count or volume must open the popup and show blanks.